When a URL points to the images host, MyGlide's download path fetches the bitmap with a blocking call, so the caller's thread stalls until the image arrives. That branch should load asynchronously like other URLs, still at 100x100, and still report to the caller's callback.

Right now, for a non-empty URL containing the images prefix, the code calls into(100, 100).get(). That call blocks until the bitmap is ready. Only then does it invoke callback.onCallBack(bp) and clear this.callback if it matches. Every other URL already loads through its own SimpleTarget, which reports to the callback stored for that call. So the only branch that ties up the calling thread is this one. I'll replace the blocking fetch with a SimpleTarget<Bitmap>(100, 100), which keeps the 100x100 size. Its onResourceReady does what the old code did after get(): notify the callback passed to this call, then clear MyGlide.this.callback only if it is still the same object. Inside the anonymous class, `this` no longer means MyGlide, so the qualified form is needed. The parameter probably has to be effectively final for the inner class to capture it.

The cdn download method uses the same blocking pattern, so it gets the same treatment, and its doc comment needs rewording because it says the load blocks. The surrounding try may have existed mainly for get()'s checked exceptions, and that is worth a look. There is one behavioural change callers may rely on: the callback no longer runs before the method returns, and it probably now arrives on the main thread. A test should check three things: the method returns without waiting, onCallBack receives a 100x100 bitmap, and the stored callback is cleared only when it matches.